SvnUrl still decodes URL paths through the older `UrlEncoding` decode entry point, while the encoding API it depends on is being updated. Parsing `file://` URLs and ordinary URLs should go through the current path helper. Results and error reporting must stay the same for both kinds of URL.

Today `SvnUrl` decodes paths at two points. For the `file` protocol, it takes everything after `file://`, passes it to `UrlEncoding.decode` along with the full `url`, and then looks for the first slash. If there is no slash and the remainder is not empty, it throws "contains only host name, no path". For other protocols, `getPathWithRef` first re-attaches the `#` fragment, then the path is decoded the same way. When `canonical` is set, `PathEncoder.normalize` runs afterwards. The full `url` is passed in both places, probably so that a bad escape can be reported against the whole input.

I am moving both call sites to `UrlEncoding.resolveRelativePath`, keeping the same two arguments and the same position in each branch. I am not decoding inline or keeping a local wrapper, because that would split the convention between callers. The order matters. Decoding has to happen before the slash check, or an encoded slash would be misread. It also has to happen after the fragment is re-attached and before normalization. Tests should cover several things:
- a `file` URL with percent-escapes
- the host-only `file` URL error
- a `#` that stays part of the path
- canonical normalization applied after decoding
- a malformed escape

For the malformed escape, the test should check which exception surfaces and which error code it carries. That code is probably 125002 if the helper now uses the new `ConflictException` constructor, but this still needs a look.